Vector variables A, B, C, D and Ans must survive a restart, but the database code that saves and restores them still goes through an older vector factory. The menus, the vector editor and the matrix tokens now get their vectors from the newer factory in casio.calc.tokens.vector. The persistence code needs to use that same source, so the vectors written on save and filled in on restore are the ones the user edits and inserts from the menus. Existing save files, named as before, should still load.

Right now restoreVectors loads each saved ArrayExpression by file name (vecAFileName through vecAnsFileName). It copies each one into a vector obtained from casio.expression.model.vector.VectorFactory through createVectorA, createVectorB, createVectorC, createVectorD and createVectorAns. Each load sits in its own try block that ignores exceptions, so one missing or bad file does not stop the others. saveVectors does the reverse: it writes copy() of each vector through a fresh JavaSerialDatabase. The catch is that VectorMenu, VectorEditFragment and AbstractMatrixToken now take their vectors from casio.calc.tokens.vector.VectorFactory. If persistence keeps using the old factory, it is probably saving and restoring objects the UI never touches, or it simply stops compiling once that package is gone.

The fix is to point this class at the factory everything else uses and its accessor names. Those are createVector() for A, then bVector(), cVector(), dVector() and ansVector(). I am not adding a bridge or adapter to the old class. A second path to the vector storage is exactly how the two could drift apart. createVector is also overloaded: AbstractMatrixToken calls it with an ExpressionList[][] to build a new vector. So I have to be sure the no-argument form used here returns the shared A variable and not a fresh, detached vector. That deserves a look before I rely on it.

The calls depend on copy() and copyFrom(ArrayExpression), which AbstractMatrixToken now provides: copy() returns getMatrix().copy() and copyFrom calls setMatrix. The vectors from the new factory probably inherit these, but I should confirm VectorToken does. The file names and the ArrayExpression type from casio.expr.matrix stay the same, so data saved earlier should deserialize unchanged. The per-vector exception swallowing also stays, so a partly missing set still restores what it can. Any other callers of the old factory need the same move, which is a project-wide search.

A test should save distinct contents into A, B, C, D and Ans and call saveVectors. It should then clear them, call restoreVectors, and check that each file lands back in the matching vector with no crossed mapping. It should also check that the restored values are what the NAMES menu inserts, meaning the same instances. A second case should delete one file and confirm the other four still restore.